The injector holder for LastSeenArticleFragment, like its sibling holders across the app, refers to AndroidInjector and AndroidInjectorFactory from a package-local injection namespace rather than the real dagger.android types. Other holders name that namespace differently from one another. Every holder should bind against dagger.android's AndroidInjector and its nested Factory, so the whole app agrees on one injector type.

LastSeenModule_LastSeenArticleFragment imports AndroidInjector and AndroidInjectorFactory from an androidinjector package. It declares bindAndroidInjectorFactory as returning AndroidInjectorFactory<?>, and its Factory interface extends AndroidInjectorFactory<LastSeenArticleFragment>. Sibling holders import the same two names from androidinjection, injector or injection. I can't tell why they vary. The types aren't dagger.android's, so these bindings probably don't line up with what the real injector map expects.

The fix is to import only dagger.android.AndroidInjector and use its nested AndroidInjector.Factory in place of the separate factory interface, in both the bind method and the Factory declaration. I keep the wildcard return type and the typed Factory<LastSeenArticleFragment>. The subcomponent still extends AndroidInjector<LastSeenArticleFragment>. The same swap applies to the Core, SharedCart, SlunoLogin and Business holders. Afterward I still need to check whether any remaining code uses the old packages. A build that compiles these holders against dagger.android is the real test.